The icon builders take their default fill type from `l24.a`. That name gives no hint that the value is a path fill type, so the code is hard to read and check. The constant should go by a name that says what it is, in this file and in every other file that uses it.

Right now both the `playArrowIcon` getter and `getStar()` cache their ImageVector after the first build. Each one reads `defaultFillType` from `l24.a` before it sets up a `SolidColorValue` fill from `nx.b` and builds the path nodes. Nothing is broken here, but `l24` is an unclear name. Anyone reading the builder has to go look up what the value means. The holder is a path fill type, and naming it `PathFillType` makes that obvious where it is used. I will keep the field name `a` and the value it holds, so the icons come out the same.

This is a rename, so every use of `l24` has to change at once. The Java `ContentLambda3` palette icon reads it as an `int` and needs the new name too. There are probably more icon builders that still need a look. I could wrap `l24.a` in a local alias, but that would leave the unclear name in place. The check that matters is that the project compiles and the icons render exactly as before.